ResponseCodeResolver carries needless noise. It passes String.valueOf(...) into StringBuilder.append even though append takes an int directly, and isSuccess uses a redundant boolean ternary. I want this cleaned up, with identical output and behaviour, so the resolver reads plainly alongside the similar tidy-ups in the page classes.

In ResponseCodeResolver, negative system codes and order response keys are built by appending "N" and then String.valueOf(Math.abs(code)) to a StringBuilder. StringBuilder.append(int) already gives the same decimal text, so the extra conversion only adds clutter. isSuccess returns code == 1 ? true : false, which is just code == 1. I will pass the int straight to append and return the comparison directly. I am keeping the StringBuilder rather than switching to string concatenation or String.format, because the aim is to remove noise, not to restyle the method, and the -9 special case that wraps the result in "Q1_Resp_Common_%s" stays as it is.

Math.abs(Integer.MIN_VALUE) stays negative either way, and both append(int) and String.valueOf print it the same, so that case does not change. A test should check that a code of -9 still yields Q1_Resp_Common_N9 on both paths, that another negative code gives the same "N"-prefixed key as before, and that isSuccess is true only for 1.